Tests that drive the questionnaire page's JavaScript "callback" bridge each reach into the WebView's registered interface on their own. StartTest keeps a private helper, and MyHealthTest repeats the same reflection inline. One shared way to hand the app a submit result is wanted, so the bridge-poking lives in one place and future tests can reuse it.

Right now StartTest has a private static submitres(WebActivity, String). It looks up the webview by R.id.webview, uses the Robolectric shadow to get the JavaScript interface registered as "callback", and invokes its submitres(String) method by reflection. MyHealthTest copies those four lines inline for the climacteric questionnaire. If the bridge name or method signature changes, every copy has to be found and fixed. I'll move the helper into TestBackend as a public static method, since TestBackend already holds the shared backend helpers such as submitQuestionnaire and nextStarted. It keeps the same reflection, including setAccessible(true), in case the interface class isn't public.

TestBackend then needs WebView and Method imports, and shadowOf and R have to resolve there. That probably works already, but it needs a check. StartTest and MyHealthTest drop their private helper, the inline copy and the now-unused imports, and call TestBackend.submitres instead. The behaviour under test stays the same. The existing assertions already cover it: the failure toast on E00002, moving on to MainActivity, and the form finishing after a successful submit.